The sell index fragment checks for a successful server response by comparing the error code with a hard-coded 10000 in three places: the index load, the category load, and the adapter data load. If the success code ever changes, these checks could drift apart from the rest of the app. They should use the project's shared success code.

Today each subscriber in SellIndexFragment compares result.getErrCode() directly against the literal 10000. The index load binds Index data or shows the server message. The category load binds Category data. The third load calls adapter.setNewData with the result list. The same magic number appears three times, so a change to the success code would need every copy found by hand. I plan to reference FieldConfig.CODE_SUCCESS instead. I'm assuming that constant already exists and holds 10000, since no other code file changes here. I still need to confirm its value so behaviour stays identical.

This is a pure substitution, and the branching logic, retry handling and lifecycle binding stay as they are. The comment near the first check still says "code 10000". It is still accurate if the constant equals 10000, though it could mention the constant instead. Other fragments probably hard-code 10000 too and are worth a look later. A test would pin down that a response carrying the success code binds data, and that any other code takes the error branch.